When a ranked album list is reloaded, for example on retry or pull-to-refresh, the rank numbers keep counting up from where the previous load stopped instead of starting over at the top. Each fresh load of the list should number its albums from the first rank again.

The view model numbers items through a one-element array, indexCounter, which the method references increment as items are built. Its doc comment says it is never reset, so numbering carries across pages: a first page of 20 gets 0 to 19, and the next page starts at 20. That is right for paging. But loadInitial reuses the same counter, so a retry or refresh on the same instance continues from the last value, and the top album no longer shows the first rank. A new view model per reload would avoid this, but the instance is probably kept on purpose, so I will reset the counter to 0 at the top of loadInitial, before the local-data-source branch, and leave page loads continuing as they do now.

The doc comment has to change to say each initial load resets the counter. A test should build the list with two preloaded albums and rank display on, call loadInitial twice, and check both times that the items have indices 0 and 1.